The local shell's exitAndWait always waits a fixed 7.5 seconds for the process to end, and the sub-shell's exit wait outside application shutdown is likewise fixed at 10 seconds. Callers need to be able to set these waits per shell, for example to close faster or to give slow shells more time.

In LocalShellControl, exitAndWait calls process.waitFor(7500, TimeUnit.MILLISECONDS), ignores interruption, and lets resetData() drop the process reference whether or not it exited. SubShellControl builds a deadline from AppOperationMode.isInShutdown(): 1000 ms during shutdown, otherwise a hard 10000 ms. Neither value can be changed by a caller. I add an int exitTimeout field with a Lombok @Setter to each class, with the defaults kept at today's values so current behaviour does not move. In the sub-shell, only the non-shutdown branch uses the field. Shutdown still needs to finish quickly no matter what a caller set, so that branch keeps its fixed 1 second.

A per-instance field fits better than editing the constant or making it static. The local shell's caches are static, but a timeout is a per-shell choice. A zero or negative value probably makes waitFor return at once, and I won't guard against that. The comments need updating too. Tests should check that the default timeouts hold, that a set value bounds the wait, and that the shutdown branch still ignores the field.